The onLoadFinish callback in the HK IPO center item state presenter uses parameter names that misdescribe the load callback's arguments. The second is a result code and the others are emptiness and paging flags. Readers are misled about what the early-return check is testing. The names and the comment should match what the callback actually passes, with behaviour unchanged.

The presenter's onLoadFinish currently names its parameters type, isCache, hasMore and allowRetry. The early return treats the second argument as a status: anything other than 1, or a null or empty list from buyingStatusModel.getTickerInfoList(), makes the view call onListChanged and stop. That argument is really a result code, and the three booleans probably correspond to isEmpty, isFirstPage and hasNextPage in the listener interface. That is worth confirming against the interface declaration, since it is what the method overrides.

I am renaming the parameters to code, msg, isEmpty, isFirstPage and hasNextPage, and updating the comment and the condition to say code instead of type. Java doesn't bind override parameters by name, so only readability changes, not dispatch. I'm not starting to use isEmpty in place of the list check yet, because that would change behaviour. I'll also check that nothing further down the method uses the old boolean names. A test should confirm that a code other than 1, or an empty ticker list, still triggers onListChanged.